The resource loader refers to its plist types through short, unclear names: the dictionary it keeps, the string type used for file names and paths, and the parser call used during load. Nobody can tell from the code what these types are, which makes the loader hard to read and maintain. We want the loader to use the plist library's ordinary, readable class names for dictionary, string and parser. That way its public methods declare types that callers recognise and match the rest of the app, which is moving to those names too. Behaviour should not change.

Today the loader holds its parsed page data in a field typed c.b.a.f_2. Every method that deals in file names uses c.b.a.i_2 for parameters, locals and return values: buildPlistName, resolveFile, ensureLocalFile, ensureLocalFileByName, loadImage and downloadFile. The load method parses the copied file with c.b.a.k.a and casts the result to c.b.a.f_2. From how these are used, f_2 is clearly the plist dictionary, i_2 is the plist string wrapper and k.a is the file parser. Nothing in the names says so, though. A reader has to work out each type from its call sites, and that is the real problem here.

The fix is to name the types for what they are: com.dd.plist.NSDictionary for the store, com.dd.plist.NSString for every name and path value, and com.dd.plist.PropertyListParser.parse for reading the file in load. The method bodies stay as they are. The null ext still defaults to the ".plist" suffix, and the existing file is still reused only when isReload is false. Failures still come back as the strings "filenotfound" and "ioerror". Spaces in downloadFile still become %20. getStore still returns whatever load last assigned, which is null before the first successful parse.

The file already writes these types fully qualified at each use instead of importing them, so I keep that form. That makes the substitution one-for-one, with no change to the import block. Other classes that change alongside this one, such as the web view and gadget classes, import the types by simple name instead. Moving this file to imports would read a little cleaner, but it is a separate cosmetic step, and qualified names are just as clear once they are the real library names.

The public signatures change type, so every caller of buildPlistName, resolveFile, ensureLocalFile, ensureLocalFileByName, loadImage, downloadFile and getStore has to use the same types. AppMgr, MobWebView and MobGadget are moving to NSDictionary, NSString, NSArray and NSNumber at the same time, and MobGadget is also moving to Guava's Multimap. Any remaining caller still passing the old types will fail to compile, which is a useful signal. I still need to check that every remaining reference across the project moves, and that the com.dd.plist classes are really on the build path. Probably the old short names are the same library classes, but that needs confirming so the runtime types do not diverge.

On edge cases, the cast in load assumes the root of the plist is a dictionary. If it is not, the cast throws, and the broad catch in load takes it, as before. The FileNotFoundException branch only logs at debug level and leaves pageStore unchanged. ensureLocalFile can return the "filenotfound" sentinel instead of a real name, and load passes it straight to getFileStreamPath. That path then fails and is caught, which is how it already behaves. I am not changing any of that here.

A test should pin down behaviour across the type change. buildPlistName with ("home", null) should give "home.plist", and with ("home", "json") it should give "home.json". Loading a bundled plist should leave getStore returning an NSDictionary with the expected keys. ensureLocalFile should return "filenotfound" for an asset that does not exist. downloadFile should return a name with spaces replaced by %20 whether or not the fetch succeeds.